When a topic is submitted and the user edits the text before the server replies, dropping it under 10 characters or above 500, the loading dialog stays open and the result is never shown. The reply should always be handled once it arrives. The delayed-finish timer should also be released once it has fired.

Today initSubmitData runs checkContent() again when the server's reply comes back. If the text no longer passes, the method does nothing. loadingDialog is never closed and no success or failure message appears, so the screen looks stuck. The content was already checked before the request went out, and the reply belongs to what was sent, not to what the field holds now. So I drop the re-check and handle the reply unconditionally. That way the dialog closes, a "000" head code finishes (showing the score box first on one branch), and a null result still gives no message. I keep the block braces so the body stays as it is.

On the success path, a Timer calls finish() after 1000 ms, and nothing ever cancels that Timer. I declare the timer as final before the TimerTask so the task can call timer.cancel() after finish() and release the timer thread. A test should check that the dialog closes and the result is shown even when the text was shortened after sending.